The transaction-details test drives the app by constructing the activity route directly and asserting on the navigator's last item. It skips the real path a user takes, and it is tied to internal route types. Rewrite it so it signs in, opens "All transactions", picks the withdrawal, and checks only what appears on screen. The rejection flow should be verified the way users actually experience it.

Right now `rejectsThePendingWithdrawalOnce` builds `RouteScreen(ActivityRoute(RouteIdProvider.nextId()))` and jumps straight into the activity list. Inside `rejectWithdrawal` it waits for `navigator.lastItem is TransactionDetailsRoute`, and after the first rejection it waits for `navigator.lastItem is ActivityRoute`. So the test depends on how routes are stacked rather than on what the user sees, and it never exercises sign-in or the menu entry that leads to the list. I want it to start from a plain `RouteScreen()`, call `signIn()`, then `open("All transactions", "withdrawal")`, which begins with the same `open("All transactions")` entry path I'm using in the activity route test.

Every navigator check becomes a text check. Reaching the details screen means "Reject" is in the texts. Returning to the list after a successful reject means "Reject" is no longer present. That last condition is weaker than checking the route type, because it would also pass on any screen without that button. The second rejection still has to end with "Withdrawal is rejected", though, and that pins down the outcome that matters.

Once this is done, the `ActivityRoute` and `RouteIdProvider` imports are unused and should be dropped.